Color and drawable lookups are split between AppUtils2 and AppUtils, with methods like getColor2 alongside getColor. Callers such as WordCollectActivity should resolve resources through AppUtils.getColor so the codebase has one utility entry point for these lookups.

WordCollectActivity imports app.util.AppUtils2 and sets the right button's background with AppUtils2.getColor(R.color.translate). Other callers use the same helper under other names. Some call AppUtils2.getColor2 and getDrawable2, and one Kotlin dialog imports it as AppConfig. Having two utility classes for the same job is the problem. I want every caller moved to AppUtils.getColor and AppUtils.getDrawable. Here that means swapping the import and the single call site. The resource id and behaviour stay as they are.

I am updating call sites rather than keeping AppUtils2 as a forwarding alias, because an alias would leave the split in place. Every file that still names AppUtils2 or its *2 methods has to change with this one. That includes the Kotlin AppConfig alias and its doc comment. I should search the project so nothing is missed. I also need to confirm that AppUtils.getColor takes a resource id, like the old helpers did. A build is the main check. A small test could confirm that AppUtils.getColor returns the same color value for R.color.translate.